The app-lifecycle state constants in the application class are named MODE_NONE, MODE_ONE and MODE_TWO. These names say nothing about what each value means. Anyone reading the ad-timing logic has to trace the activity callbacks to work out which value means what. Give the three states names that describe the lifecycle situation they stand for, with no change in behaviour.

The application class tracks foreground and background transitions through activityCount and a state int. In onActivityStopped, when the count drops to 0, state becomes MODE_TWO, backgroundTime is recorded and inBackground is set. Otherwise state becomes MODE_NONE. In onActivityStarted, when the count reaches 1 while inBackground is true, state becomes MODE_ONE and foregroundTime is recorded. shouldShowAd then checks for MODE_ONE and returns true if the gap between foregroundTime and backgroundTime exceeds 15 seconds. So MODE_ONE really means "just returned from background", MODE_TWO means "app is in background", and MODE_NONE is the neutral state. The numeric names hide all of that, which makes shouldShowAd hard to read.

I am renaming the constants to STATE_NONE, STATE_BACK_FROM_BACKGROUND and STATE_IN_BACKGROUND, since they belong to the field called state. I keep the values 0, 1 and 2, so any stored or compared ints behave the same. I considered an enum, but that would change the public field's type and any callers that read state or the constants directly. A pure rename keeps the risk low. The constants are public static, so other classes may reference MODE_*. I still need to search the project for them, because those references would break the build. No behaviour changes, so existing lifecycle or ad-timing tests should pass unchanged. One worth pinning down: returning after more than 15 seconds in the background makes shouldShowAd true.